Robolectric tests that share the Yatzy test setup can see Crouton notifications left queued by an earlier test. That leftover state can make later tests depend on the order they run in, or fail for no clear reason. Each test should start with no pending Croutons, the same way it already starts without the file-based singletons.

The reset in YatzyTestSupport already nulls the `singleton` fields of PlayerStorage and HighscoreStorage, along with what precede them. It also sets HighscoreActivity's static `scores` to false. It works reflectively through `setStatic`, so each test gets a phone with mounted storage and no cached state from a prior test. Crouton keeps its own queue across tests, probably as a static manager that survives each Robolectric run. A Crouton shown by one activity test can still be pending, or can fire through ShadowLooper, while the next test is running.

I won't clear Crouton's internals through `setStatic`. Crouton has a public `Crouton.cancelAllCroutons()`, which is cleaner and less brittle than reaching into its private fields. I'll call it at the end of the same reset and update the class comment to say Croutons are cleared too. A good check is a test that shows a Crouton, followed by one that starts an activity, so the second sees no leftover notification.